The exception localizer converts validation failures into MissedArgumentException or IncorrectArgumentException, but each throw wraps the result of ExceptionUtils.cropStackTrace in an explicit cast. The casts add noise and probably trigger redundant-cast warnings. I want them gone without changing what is thrown.

Right now, when localizing a validator exception fails, the catch blocks build a MissedArgumentException (for ValueRequiredException) or an IncorrectArgumentException (for any other ValidationException). Each one gets its stack trace cropped by one frame through ExceptionUtils.cropStackTrace and is then cast back to its concrete type before being thrown. Nothing else in the project changes with this, so cropStackTrace probably already returns the same type it is given. That makes the casts redundant, and the fix is simply to throw its result directly. I see no reason to keep the casts or to touch the helper.

Before I drop them I still need to check the signature of cropStackTrace. If it actually returned Throwable, the throw would change its static type and could break compilation or the method's throws contract. The runtime behaviour should stay the same: same exception classes, same message from getLocalizedMessage, the original exception kept as the cause, and the same crop depth of 1. A test should confirm that a missing value still surfaces as MissedArgumentException and an invalid one as IncorrectArgumentException, each with the validation exception as its cause.